The customers test class covers friend settings and the phone-book import for J101, but nothing exercises the other half of J101: adding a single customer by hand through the new-customer form. That path can break without any test failing. I want a test that fills in the form on its screen, submits it the way a user would, and then checks that the stub server has stored a customer with the right name, type and owner. The class description should also say that J101 now covers adding customers.

The test class runs under Robolectric with MyApplication. It drives real activities against the in-process stub server held in s.server, then checks s.server.store with where(table, column, value). The friend-deletion test just above uses this pattern: it performs an action, waits with P13Session.until(a::isFinishing), and queries the store. The add-customer form in IncreaseUserActivity has no test yet, so a broken request or a field mapping that changes on the server side would go unnoticed.

I will reuse that pattern. I start IncreaseUserActivity with Robolectric.setupActivity. I put values into the name, gender, age and mobile fields by their view ids, and gender is set as text on a TextView. Then I click view_header_rightTx, which is probably the header's save action, and wait for the activity to finish. The source type is most likely picked through a dialog or a second screen. I set a.chatSourceType to "1" directly rather than driving that UI, which keeps the test focused on the submission. This assumes the field is reachable from the test package, and I still need to check that. Waiting on isFinishing assumes the screen closes itself after a successful save. If it doesn't, the wait would hang or time out, so I should confirm that in the activity.

The test should pin down three things about the stored row, found by its unique mobile 13700000010: the name comes through as entered, the type matches the chosen source "1", and user_id equals the session user. I read user_id as a Number because the store may hold an Integer or a Long. I only need to import IncreaseUserActivity and update the class comment so it mentions adding customers under J101.